The shared utilities class lacks three small helpers that several screens and the network and cache code each need. One sets up a dialog shown over any screen so that it stays open until one of its buttons is pressed. One turns a URL into a stable disk-cache entry name. One flattens HTTP response headers into a simple name-to-value map. Without them, each caller repeats this logic and the results can drift apart.

Today the utilities class stops after the file-hash check. Any code that needs a modal dialog sets HDDialogView's fields by hand. The splash exit screen, for example, sets backPressAllowed and cancelOnTouchOutside to false itself. I want one static method that takes the view and clears both flags, so every app-wide dialog behaves the same way. That means importing HDDialogView here. I leave button visibility and content to the callers, because those differ per dialog.

For the cache key I use the lower-case hex MD5 of the URL's UTF-8 bytes. That gives a fixed 32-character name made only of characters the disk cache accepts, whatever the URL contains. Using the raw URL or its hashCode would allow invalid characters or collisions. I format each byte with Locale.ROOT so the digits never depend on the device locale. An empty or null URL returns "". If MD5 is somehow unavailable, I fall back to the URL's hashCode as a string. That fallback is not 32 characters, but it should not happen on Android.

For headers I walk headers.names() into a LinkedHashMap, so iteration follows that order. Repeated names become one value joined by ", ". Tests should pin down:
- a known URL maps to its known digest, 32 chars, lowercase;
- empty and null give "";
- a header sent twice gives the joined value;
- the dialog has both flags false after the call.